When a download with an attached button finishes, the listener is told it completed even if the APK turns out to be bad and the download restarts. If checking the file throws, the user sees nothing. Completion should be reported only for a usable file, and errors should show.

In onComplete the observer marks the task "over" and immediately calls listener.onComplete with the file name. It then checks the downloaded APK. When the file is bad it shows the "下载失败" toast and calls DownloadManager.startDownload again. When the file is good it installs it and sets textView to AppConfig.btnInstallEarn. So a listener can hear "complete" for a file that is about to be downloaded again. A RuntimeException during the check is only printed, which leaves the button text stale and gives the user no feedback.

I'll keep the early callback only when there is no textView, since the APK handling here probably runs only for the button case. When a textView exists, I'll move the callback into the success branch just before installApk. In the catch I'll set the button to "重新下载" and show the same "下载失败" toast, so the user can retry. I'm not adding a retry in the catch, because a failure that repeats could loop. That catch probably relies on textView being non-null inside the enclosing block, and I should confirm that guard.

Tests should pin down four things. With no textView, the listener fires once. With a bad file, it never fires and the download restarts. With a good file, it fires once before install. With a thrown exception, it does not fire, the button text changes and the toast appears.